The brightness toggle in the expanded desk-assistant panel has to change the brightness of the panel window itself while the panel is open. Today the manager owns that window but does not make it, or its layout params, reachable by the toggle. The toggle should be able to reach the currently shown panel window and its params, so a brightness change is visible at once.

Right now DeskAssistanceManager adds maskView with maskLayoutParams and then calls mainView.show(windowManager). Only the mask is kept in public static fields. Nothing outside the manager can get at the main panel window or the LayoutParams it was added with. A toggle that changes window attributes, brightness being the case at hand, needs both the view and its params so it can change the params and update the view layout. I plan to add static windowView and windowParams next to the mask fields. I will set them in the show path, right after mainView.show, so getLayoutParams() returns the params actually attached to the window. They must be set before isShowing becomes true, because hide and destroy rely on isShowing. The cast to WindowManager's LayoutParams assumes mainView was added with that type, which show probably ensures; I still need to confirm that.

Separately, the task-change listener base type moves from TaskMonitor to TaskListeners. Only the import and the TaskChangeListener reference in this file need to follow. I still need to check whether hide and destroy should clear windowView and windowParams so the fields don't hold a detached window. A test should pin down that after show, windowView is the main view and windowParams are its attached params.